The supply hall test leaves three parts of the hall unchecked. Nothing verifies that the start-place popup shows the 历史出发地 (history) section. Nothing waits for the hall's own list to come back after switching tabs before the searches run. Nothing covers a search that matches no order. A shipper who searches for an unknown order id should see only the closing row, with "暂无更多货源" and the 优惠加油 (discounted fuel) link. These screens regress silently unless the test pins them down.

Today the test opens the from-place filter, taps 北京 and submits, but it never looks at what else the popup offers. I'll assert that ShipperSession.texts of the popup contains "历史出发地" before tapping. After selecting tab 0 again, the test fires onChooseChange with an order id straight away. A request from the previous state could still be landing, and the later order-count waits could then pass or fail for the wrong reason. I'll first wait until orderCount(list) is 20. I'm taking that number to be the hall's default page, which is probably what the stub server hands back.

For the empty case I'll search for an id like "NO-SUCH-ORDER". Checking only orderCount == 0 isn't enough, because the adapter also holds the trailing fuel row. So I'll require getAdapterItems().size() to be exactly 1, meaning zero orders plus that one row. The RecyclerView won't have child views until it is laid out under Robolectric, so I'll run ShipperSession.layout on it first. Then I'll check that the first child's no_more_layout is shown and that its texts are exactly "暂无更多货源" followed by "优惠加油". Asserting the exact list rules out stray order cells or an empty-state view showing alongside that row.